LikesHashtagActivity locks itself to portrait by passing a bare integer to setRequestedOrientation, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly so the code reads clearly without magic numbers, and behavior must stay exactly the same.

In onCreate, LikesHashtagActivity gets the clipboard service and then calls setRequestedOrientation(1). A comment above that call notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Because the literal needs a comment to be understood, the comment and the value could drift apart. The fix is to pass the framework constant and drop the comment, since the name now says what it means. For that I need to import android.content.pm.ActivityInfo.

The same cleanup applies across other screens, such as intent flags, rotation pivot modes, repeat counts, visibility values, permission results and SDK level checks. I'll keep this file consistent with them and not add a helper or a shared base class. The constant resolves to the value the comment gives, so the requested orientation is unchanged and nothing else in onCreate needs to change. A check only needs to confirm that the activity still requests portrait orientation and that the file compiles with the new import.